When the system tears down and re-creates the registration and password-recovery screens, for example after a configuration change or a process restore, their fragments cannot be rebuilt. Users lose the flow or the app crashes. Each of these pages needs to survive re-creation and keep moving the pager.

RegisterAccountFragment has only one constructor, and it takes the ViewCommonViewPager. The framework re-instantiates fragments through a no-argument constructor, so restoration fails for this class and the other pager pages. Even if the framework could build one, viewPager would be null, and the click handlers probably use it to move to the next step. The pager is the container these fragments are inflated into, so the one reference they hold can be recovered from the container argument in onCreateView.

I'll add an empty public constructor and keep the existing one for the normal path. In onCreateView, only when viewPager is null, I'll cast container to ViewCommonViewPager. That cast relies on the fragment always being hosted directly by that pager, which is worth confirming. The same pattern goes into the sibling fragments. The ones holding extra state also need onSaveInstanceState or a lookup in the fragment manager. A test should recreate the activity on this page, press next, and check that the pager advances without a crash.